The lazy grid builder depends on hidden Compose internals. It suppresses the INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors, casts the scope to an internal interval-content type, and calls helpers whose names say nothing about their purpose. This is fragile: any Compose update can break it, and it is hard to read. The builder should use only the public LazyGridScope API. The layout must stay the same: a header spanning the full line, five ordinary items, then a footer spanning the full line.

Right now `LazyGridContent.invoke` calls `h0_2.b(scope, FullSpan, ComposeNodeUpdater.headerItem)` to register the header. It then casts the scope to the internal `LazyGridIntervalContent` and adds five entries directly through `gridContent.b.a(5, LazyGridInterval(null, ..., contentType, gridItem))`. The footer goes through `h0_2.b` again with `FooterSpan`. All of this only compiles because of the file-level suppress, and what `b0_2.X` or `k_2.d` mean is unclear. The other builders in this package, such as `LazyColumnBuilder` and `LazyItemContent2`, are moving to the public `item`/`items` and layout calls as well. This file should follow the same approach so the suppress annotation can go.

I'll write the header and footer as `scope.item` calls with a span of `GridItemSpan(maxLineSpan)`, and the body as `scope.items(5)`. The body content lambda will forward the item scope, the index and `currentComposer` to the existing item content. The comment already says registration order fixes grid order, so the calls must stay in the order header, items, footer. I'm assuming `FooterSpan` also meant the full line, and I'll check that before relying on it. The public `items` call uses a null key and a null content type. That probably differs from whatever `b0_2.X` supplied, which could affect item reuse but not what is displayed. A test should check that the grid has seven entries, that the first and last take the full line span, and that the five in the middle keep the default span in index order.